The alert report screen still uses the old way of issuing and tracking requests while the other messaging screens are moving to the shared data manager. It submits through the old static request entry point, matches results by the old request-id accessor, and tints the host activity through a background-colour call. It needs to run on the same request API as the other screens so it keeps working. Loading an alert, sending a report, matching each result to its request, and showing the loading overlay in the same colours must all behave as before.

Right now `loadAlertInfo` builds a `MessageRequest` from the session user id and the message id. It passes it to `RequestManager.submit(request, false)`, stores the handle in `alertRequest`, adds it to `pendingRequests`, and calls `alertActivity.setBackgroundColor(R.color.profil_background)`. The send path does the same with `sendRequest` and `R.color.greytransparent`. `onRequestCompleted` tells the two apart by comparing `getRequestId()` on the stored handle with the one on `result.getResult()`. `onRequestFinished` clears `alertRequest` the same way. `onStartLoad` adds a still-pending `alertRequest` back and tints the activity again.

The other fragments now go through the `dataManager` instance with per-purpose `send…Request(request, false)` methods and compare `getId()`. I'll do the same here rather than keep a static path for this one screen. Loading will go through `sendSubscribeRequest` and sending through `sendThreadRequest`, each still with `false`. Those names don't clearly match what the requests do, so I still need to check that each one really dispatches these request objects and returns a handle whose `getId()` matches the id reported back in `CommandResult`. Otherwise the results never get routed. All three tint calls become `alertActivity.showOverlay(...)` with the same colour resources as today. I still need to confirm the activity provides that method and that it takes a colour resource id.

The comparisons stay as `==`. That is fine if `getId()` returns a primitive, but I need to check its type. A test should confirm four things. A load result reaches `onAlertLoaded` and clears `alertRequest`. A send result reaches `showSendResult` and clears `sendRequest`. A finished request with a matching id clears `alertRequest`. Restarting while a load is in flight re-queues it and shows the overlay in the profile colour.